The event list's diff callback and the other list adapters use short, unclear names for the RecyclerView diffing and adapter API (h_2, b_2, a, b, d, e), which say nothing about what each override does. They should use the library's named callback class and method names, so reviewers can see which method is content, identity or list size, and so the code matches the documented API.

Right now EventDiffCallback extends h_2.b_2 and overrides a, b, d and e. From the bodies I can tell their roles: a compares user id and other fields, treating a null item on either side as changed, so it is the contents check; b matches event ids, so it is the identity check; d and e return list sizes. I am mapping them to DiffUtil.Callback's areContentsTheSame, areItemsTheSame, getNewListSize and getOldListSize, and importing DiffUtil. The bodies stay as they are. The parameter order (newItemPosition first) and which list each size method reads still need a separate look against what DiffUtil passes in. Keeping @Override on every method means the compiler checks each new name against the real class.

This has to happen with the adapters too. DeviceTypeAdapter, ResearchAdapter and DrugListAdapter move from n_2 to ListAdapter, from h_2.f_2 to DiffUtil.ItemCallback, from w/u to onCreateViewHolder/onBindViewHolder, from G to getItem, from holder.a to itemView, and from g0_2 to RecyclerView.ViewHolder. DeviceTypeAdapter's Glide call also moves to with/load/into. A test should run DiffUtil.calculateDiff on two EventDO lists and check three things: matching event ids count as the same item, a null entry counts as changed, and a null event id on an old item throws.